Several color helpers misbehave. A negative hue offset does not wrap around the color wheel: the hue sticks at 0. A color string that ends right after a percentage component can fail while being parsed. An unrecognised color string is only reported, when it should raise a runtime error. When no palette applies, the project's template palette should be used.

The hue offset is applied as (h+offsetH)%360 and then clamped to 0..360. Java's % keeps the sign of the dividend, so any negative sum lands in the range above -360 up to 0 and is clamped to 0. A hue of 10 shifted by -30 gives 0 instead of 340. Clamping is the wrong model for an angle. I want a true modulo that adds 360 and takes %360 again. Saturation and lightness keep their clamps to 0..100, which is correct for them. In the string parser, a component written as a percentage is converted to 0-255 and then i is incremented past the '%'. The code then reads temp.charAt(i) with no bounds check. If the '%' is the last character, that read goes past the end. I'll break out once i reaches length.

At the end of the conversion, the unknown-color case should raise a real error. The shared error manager's raiseError throws a RuntimeException, so the trailing return 0 is only there for the compiler. It still needs a look whether callers relied on getting 0 back. For palettes, EMPTY_PALETTE or any other empty result should fall back to WDProjet's getPaletteCouleurGabarit(). WDProjet needs that field and its setter. Tests should cover negative and over-360 hue offsets, a string ending in '%', and an empty-palette lookup.